The broadcast receiver in EuiccHelper detects a resolvable eUICC error by comparing the result code against a bare literal 1. That hides what the check means and could drift from the platform's definition. The check should read and behave as the platform's resolvable-error result.

Right now the receiver reads resultCode. If it equals the literal 1, it calls euiccCallback?.startResolutionActivity(intent). A comment explains that 1 means a resolvable error and that the response is still delivered afterwards. The number only makes sense because of that comment. A reader has to trust that 1 really matches EuiccManager's value. I'd rather the check name the thing it means. So I'll compare against EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR, import android.telephony.euicc.EuiccManager, and shorten the comment so it stops restating the number.

I expect the platform constant to be the same value, so behaviour shouldn't change. The other branches (the early return and the later handling of missing extras) stay as they are. The file already checks Build, so I still need to confirm that this constant is available at the minimum API level where this code runs. A test should deliver a broadcast with the resolvable-error result code and assert that startResolutionActivity is called and the response callback still fires. It should also check that an OK or generic-error code does not start resolution.